Several Robolectric test classes, the home tab test among them, repeat the same plumbing. Each one writes its own Java reflection to read the Glide request's model or the swipe-refresh listener, and each keeps private copies of its RecyclerView row and scroll helpers. The tests should read as plain user steps and share one way of reaching these internals, so that fixing one fixes them all.

Right now the banner-dialog test in HomeTest reads the image URL the hard way. It looks up `SingleRequest.class.getDeclaredField("model")`, makes it accessible, and calls `model.get(request)` on the object stored under Glide's `glide_custom_view_target_tag`. The check itself is simple: the model must contain "1524041528.jpg". The field handling is boilerplate, though, and it needs imports of `SingleRequest` and `java.lang.reflect.Field` that exist only for that purpose. Robolectric already ships `ReflectionHelpers.getField`, which finds the field by name on the object's class and returns it typed. I'll use that with a `<String>` type argument, so the `contains` check applies to it directly and `String.valueOf` goes away.

This fits a wider cleanup. The supply test uses the same Glide model lookup, and the supply and vehicle tests use the same `SwipeRefreshLayout` `mListener` reflection. They also keep private `row` helpers, and the vehicle test a private `scrollToEnd` helper. I'm moving `row`, `text`, `scrollToEnd` and `refresh` into the shared `Portal` class. In HomeTest only the Glide model lookup changes. The assertion must stay the same substring check on the model, and the dialog must still close when `btn_pos` is clicked.